Receipt images on an entry do not follow the server setting. Receipts and exports share the same configured server, but receipts still load as if no server were set. They should load from whichever server the user has chosen, so the receipt shown in the entry sheet is actually visible.

The file already has `fileClient`, an OkHttpClient with the `ServerSetting` interceptor, and it serves raw files such as exports. `AttachmentImage` hands its `ImageRequest` to Coil's `AsyncImage` without naming a loader, so Coil falls back to its default loader. That loader has its own HTTP client and never passes through `ServerSetting`, which is why receipts ignore the setting. I want `AttachmentImage` to pass an explicit `imageLoader` built with `okHttpClient(fileClient)`, so the interceptor points receipts at the configured server, the same way it does for exports.

I could install an app-wide Coil loader instead, but that would change every image in the app. A dedicated receipt loader keeps the change narrow. I build it once from `applicationContext`, so it holds no Activity, and cache it in a top-level var, so recompositions reuse its memory and disk caches rather than creating a new loader each time. The lazy init is unsynchronized; it is probably only reached from composition on the main thread, but that is worth a look. Since the interceptor reads the setting on each request, a later server change should apply without rebuilding the loader. Coil's cache, though, may still serve an image cached under the same URL from the old server. A test should confirm that a receipt request reaches the configured server and that repeated calls return the same loader.